The generated Ktor routes and DoorWrapper classes are full of redundant casts. The database is cast to ExampleDb3 or RoomDatabase even though it already has that type, and DAOs are cast to their own type. Kotlin warns about these "no cast needed" spots, and one place suppresses an unchecked-cast warning. The generated output should compile cleanly without them and read more plainly.

In the database route, each DAO sub-route gets a lambda that resolves `_db` from `dbCallAdapter(it)` and casts it `as ExampleDb3` before building `DbAndDao(_db, _db.someDao)`. The adapter probably already returns the database type, so the cast adds nothing. The same holds in the wrappers. `_db` is declared as `ExampleDb3` (or `GarriBex`) and is passed on `as RoomDatabase`. `realDatabase` returns `_db as RoomDatabase`, which only makes sense if these databases already extend `RoomDatabase`. ExampleDb3's `nodeEventManager` even wraps `NodeEventManagerJvm(...)` in an unchecked cast to `NodeEventManagerCommon<ExampleDb3>`. GarriBex already assigns the same call to its `NodeEventManagerCommon<GarriBex>` property without a cast, so the cast looks unnecessary.

The fix is to drop every cast in the generator templates: the five route lambdas here, the DAO wrapper constructions, the `realDatabase` getters, the node event manager and its `@Suppress`, and the `(it.dao as ExampleEntity3Dao)` call in the DAO route. I am not swapping casts for explicit type parameters, because inference is already enough. No behaviour changes. The test is that regenerated code compiles with no cast warnings and the existing HTTP route tests still pass, reaching each DAO.